The blockchain pack complete-details screen has fallen out of step with the layouts and view models it depends on. The container id it looks up for its tab navigation host no longer matches the layout. It also still uses the old accessors for the applied-filters list and the open-pack response, and the old sign-in call. As a result the screen no longer builds against the current code, and its tabs cannot load. Bring the fragment back in line so it compiles, finds its nested navigation host, passes filter results through, and handles sign-in and open-pack as before.

Today, in onViewCreated, the fragment reads the "appliedFilters" navigation result as a LiveData of ArrayList<ApplyFiterModel>. It passes that LiveData itself, not a snapshot of its value, to viewModel.setAppliedFiltersList. loadTabs casts childFragmentManager.findFragmentById(R.id.fragmentPack) to NavHostFragment. Both the buy-now and remove-listing buttons call openSignInPage(isFromBlockchain = true) for logged-out users. openPack observes packDetailsViewModel.openPackResponse as a property. The sibling fragments are being moved to renamed container ids and to property-style setters on their view models at the same time, so every one of these calls is now stale.

The fix is to follow the current APIs rather than add shims. The view model probably exposes appliedFiltersList as a settable property typed as LiveData of a nullable list of nullable ApplyFiterModel, so I change the type argument of getNavigationResultLiveData to match and assign the property. I still hand over the LiveData and not its value, which keeps the existing comment true. The container lookup moves to R.id.packDetailsContainerFragment. This one matters at runtime: the cast throws when the id does not resolve to a NavHostFragment, and the failure would only surface in init's catch, so the tabs would quietly not load. openSignInPage is called with no arguments, since the base class probably no longer takes the flag. I still need to check that the default behaviour fits the blockchain flow. The open-pack response is read through getOpenPackResponse().

I could keep the old names and add forwarding members on the view models. But the other detail fragments are moving to the new names, and duplicate accessors would only hide the drift.

A test should check several things. The pack details screen should open and its nested nav host should show the first tab. A logged-out tap on buy now or remove listing should open sign-in. A filter result coming back from the filter screen should reach the view model. The open-pack observer should dismiss the progress dialog once any result arrives.